Price labels across the order and service-package adapters are built with verbose StringBuilder chains such as new StringBuilder().append(rmbSymbol).append(...).toString(), or new StringBuilder(String.valueOf(...)). This hides a simple "currency symbol plus formatted amount" behind noisy code. It makes the formatting hard to read and to check at a glance. The labels should read as plain string concatenation. The displayed text, the order of symbol and amount, and the values used must stay exactly as they are today.

In the order info adapter, both the product row and the combo row set priceView and totalPriceView by appending rmbSymbol and the result of CommonUtil.price2string to a fresh StringBuilder and calling toString. The total multiplies the unit price (price or combo_price) by number.intValue() in double before formatting. The same pattern appears in the package info, package list and combo info adapters, the user order list adapter, and the package info activity, where the amount comes first and the yuan label follows. Some of these wrap the first operand in String.valueOf, which adds nothing when it is already a String.

I'll replace each chain with a plain + between the symbol and the price2string result. This yields the same string, and the compiler can build it efficiently itself. I'm not adding a shared formatting helper. The call sites differ in where the symbol comes from (a field versus resources.getString) and in the order of symbol and amount, and a mechanical rewrite keeps the scope small. Each site keeps its operand order, so the activity still puts the amount before the yuan label.

The unboxing stays where it is. A null price, combo_price or number still throws, and the existing comments describing that remain accurate. A test should pin the exact text for a known price and quantity at each site. That includes the symbol prefix, the multiplied total, and the cheap-price difference of totalprice minus totalcomboprice, so any slip in operand order shows up.